The microphone permission screen's MicPermissionViewModel still can't be obtained from dependency injection. It sits in the pending definitions list, and the definition factory has no entry for its index. It should be wired up like the other finished view models so the mic permission bottom sheet can get one. Its app state, analytics tracker and sheet style are required. Its text is optional, so when no String is available the view model should get null instead of failing.

DefinitionFactory2 picks what to build from the index it was given, and there is no case for 16. MicPermissionViewModel is registered with DefinitionFactory2(16) only in appDefinitionsPending, so it probably can't be resolved until that case exists. I'll add case 16 and move the viewModelBy registration from appDefinitionsPending into appDefinitions, next to index 15. The constructor takes AppStateAggregator, AnalyticsTracker, MicPermissionBottomSheet.Style and a nullable String. I resolve the first three with plain scope.get outside any try, so a missing one throws instead of quietly becoming null.

The String lookup is the optional part. I wrap only that scope.get in a try. ClosedScopeException, NoDefinitionFoundException and MissingScopeValueException each log a debug line through scope.logger and return null, and anything else still propagates. A broad catch-all, or putting all four lookups in the try, would hide real wiring errors for the required dependencies, which is why the try is this narrow. The log messages name the type by its full class name, the way Koin's own log lines do. A small TypeNames.fullName helper wraps getFullName so these definitions call a single name for it, and that helper file has to exist too. Tests should check that the view model resolves with null text when no String definition is present, that it gets the String when one is bound, and that resolution still fails when Style or AnalyticsTracker is missing.